The time-rule classes in org.valnomex.time.model.base are written against a date/time API whose package and class names (d_2, u, af, aa, g) and single-letter methods (a, b, c, d, e, p, q…) are unreadable. Nobody can tell from RuleSequence or its siblings what a span test or an hour adjustment actually means. The rules should use Joda-Time's DateTime, Interval, Period and LocalTime directly, so the public resolve signatures and the logic say what they do. Resolution results must stay the same, because callers depend on how these rules bound spans.

Right now RuleSequence.resolve takes a d_2 basis and returns a u span. It resolves the first rule, and it moves the basis to the first span's d() when the span does not satisfy a(basis) but does satisfy b(basis). It then resolves the second rule against basis.c(1). After that it runs three blocks of twelve-hour corrections that use p(), q(), a(12) and e(). At the end it rebuilds newEnd on newStart's date with a six-argument d_2 constructor. None of these names tell a reader whether a check is "contains" or "is after", or whether a shift is by hours or by millis. That makes the AM/PM bounding logic very hard to review.

The readable API to move to is Joda-Time. The meanings follow from how each call is used. On an Interval, a(basis) is contains, b(basis) is isAfter, d() is getStart and e() is getEnd. On a DateTime, c(1) is plusMillis(1), p() is getHourOfDay, q() is getMinuteOfDay, r() is getMinuteOfHour, and k/m/n/t are year, month-of-year, day-of-month and second-of-minute. a(12) is plusHours(12) and e() is minusHours(12). I want a straight one-to-one renaming rather than a rewrite of the bounding rules. The point is that behaviour stays identical, so the existing logic becomes reviewable without also being changed.

The trap is that the same letter means different things depending on the receiver and the argument. e() on a span is the end, but e() on a point subtracts twelve hours. a(12) adds hours, a(basis) on a span is containment, and in RuleUnion's second pass bestSpan.d().a(span.d()) compares two points, so it becomes isBefore, not contains. I have to map each call by the receiver's type, not by its letter. The same care applies in RuleWithFields, where b(...) and a(...) on a point with a period argument become minus and plus. In RuleWithDefault, the span built from a point and an offset becomes the Interval(DateTime, Period) constructor.

Beyond RuleSequence, every class implementing TimeRule has to switch over together. That includes RuleUnion, RuleWithDefault, RuleWithFields and RuleChoiceByTime, whose MORNING_LIMIT and NOON_LIMIT become LocalTime values. The TimeRule interface itself, any remaining rules such as SinglePointAt, and callers of resolve probably need the same treatment. The build also needs Joda-Time as a dependency. I still need to check those parts across the project. I will also update the explanatory comments so they name the real methods, for example that the second rule resolves against basis.plusMillis(1).

There are some edge cases to keep in mind. Building an Interval from basis and end throws if end is before start. The current constructor is used the same way, so I keep those constructions exactly where they are and add no extra guards. The date rebuild at the end takes newStart's seconds but newEnd's hour and minute, and it takes the year/month/day from newStart. The six-argument DateTime constructor must keep that field order. Comparisons on minute-of-day and hour-of-day, including the strict 12 bounds, stay exactly as they are.

Tests should pin resolution results for the combinations RuleSequence special-cases. These are a RuleChoiceByTime followed by a SingleTimePoint, where the basis shifts by twelve hours in either direction. Next is a SingleTimePoint followed by a RuleChoiceByTime, where the end gains twelve hours when start is afternoon. Last is two RuleChoiceByTime rules, where the end is rebuilt on the start's date. A test should also cover the case where the first span lies entirely after the basis, so the basis moves to its start. Checking start and end down to the minute, against expectations computed from the current logic, confirms the renaming changes no behaviour.